ContentConfig's stroke field holds a full StrokeStyle, but for this content it only ever needs the stroke's opacity, a 0–100 value that can be animated. Opacity should be stored as an animatable value, so animated stroke opacity is honoured rather than fixed.

Today ContentConfig keeps `stroke` as a StrokeStyle and takes a StrokeStyle in the constructor, next to the fill factory, the in and out points, blur, cap and join. What this config really needs from the stroke is its opacity, a value from 0 to 100 that can change over time. A StrokeStyle carries more than that and probably is not keyframed the way AnimatableValue and ParsedValue are. I am changing the field and the constructor parameter to AnimatableIntegerValue, and I am adding a doc comment stating the 0–100 range, because the name `stroke` alone no longer says what the value means. I am keeping the field name so that fewer call sites have to change. A separate opacity field next to the StrokeStyle would leave two overlapping sources of truth, so I am not doing that.

Every place that builds a ContentConfig needs updating: the parser that reads stroke data has to produce an AnimatableIntegerValue. Any renderer that reads `stroke` as a StrokeStyle also has to change, so that it takes the opacity value at the current frame and scales it from 0–100 to whatever alpha its paint expects. A test should parse content that has keyframed stroke opacity and check that the values at the ends (0 and 100) and between keyframes come through unchanged.